The banner format still requests its ad the old way. Once the mediator's SDK has started, the placed MAX banner view loads its single ad unit and nothing else happens. Interstitials and rewarded ads already run the full MAX cycle: a pre-bid unit, the mediator's floor-priced profiles, and a post-bid unit, with pauses between cycles that filled nothing. Banners should work the same way, driven by the `banner_adunit`, `banner_step` and `retry_strategy` settings of the "max" network. When a pre-bid or post-bid view wins, it should appear on screen in the placed banner's spot. A cycle that fills nothing should report a failure and try again.

Right now `BannerController.showBanner` builds a `MaxAdView` for the configured unit, sets its listener and adds it to the content frame. After `AppLovinSetup.whenStarted` it posts to the main thread and, if the view is still current, calls `view.loadAd()` and sends `ad_banner_request`. There is no floor, no pre-bid or post-bid unit and no retry of our own. The config side matches: `AdsConfig` builds `maxBidding` only for interstitial and rewarded, so there is no banner cycle to read.

The fullscreen controllers already run `FloorLoadCycle` over `AdLoaderAdapter` loaders, so I want banners to use that same machinery. A banner is not an object that can be handed over later, though. It is a view that already sits in a container. The profile whose ad unit matches the placed view should load into that view, not into a fresh one. Any other unit, such as pre-bid, post-bid or a different profile, needs its own view, made in the banner's activity.

I'll have `BannerLoaderConfig` take lambdas for the context and for the placed view of a unit, instead of fixed values. The config is built in `configure`, before any banner exists, and the banner can be recreated between requests. The lambdas read `currentBanner` at request time, and the context one falls back to `app.context`. `BannerCreateBlock` uses the placed view when it matches and records that in `BannerAdHolder.placed`. `BannerCleaner` must then stop destroying a placed view that did not load. Otherwise a losing profile would tear down the banner on screen.

The cycle's pre-bid campaign also has to carry the placement, so `FloorLoadCycle` gets a `campaignOf` factory that defaults to plain `PreBidCampaign`. Banners pass `BannerLoadParams(it, placement)`. `BannerLoadBlock` should report its listener through `onRequestStarted` so the controller can expose the request it is waiting on as `pendingRequest`, probably so tests can drive the SDK callbacks. `AdsConfig` adds `AdType.BANNER` to `maxBidding` under the `banner` prefix, and its doc comment should stop saying fullscreen only.

In the controller, `loadCycle` runs on the main dispatcher and cancels any earlier job. `destroyBanner` cancels it as well. If the banner was destroyed or replaced while the cycle ran, the winner is destroyed and nothing is placed. With no winner, I restore the controller's listener on the view, since the load block swapped it. Then I send `ad_banner_failed` with `no_fill`, count the failure, wait `bidding.retryDelayMillis(failedCycles)`, and rerun the cycle only if the view is still current. A winner resets the count. If the winning view is not the placed one, it takes over the placed view's layout params, placement and visibility and goes in at the same index in the container. The old view is destroyed, and `currentBanner` is rebuilt around the new view with the same height, offset and position. Either way the winner gets the controller's listener, and `onAdLoaded(winner.info)` produces `ad_banner_loaded`. `configure` clears the cached loaders and rebuilds the loader config so new settings apply.

The test should configure a banner with pre-bid and post-bid units. The placed view should keep ad unit `a-unit` and be the target of profile a's request at its pre-bid floor. The requests should go out in cycle order, ending with the post-bid at the stepped price. When the post-bid wins, its view should be the container's last child, the placed view should have no parent, and the bottom margin of 12 should carry over. `ad_banner_loaded` should fire with placement `main`.